The player's elapsed/total time shows seconds without padding, so one second reads "0:1/0:3" instead of "0:01/0:03". Choosing a zero stop time in the sleep-timer dialog should not start a countdown. A later valid time should still start one afterwards.

Today the progress updater in Player builds both the current and total strings with "%d:%d". Any seconds value under ten loses its leading zero, which makes the clock look broken. Padding only the seconds to two digits gives "0:01/0:03" and keeps minutes unpadded, which matches the existing comment's "12:34" example. In the timer handler, the branch that schedules the countdown runnable only checks that updTime is null. A zero selection therefore still starts a runnable that decrements timer below zero. I'll require timer > 0 as well. The zero case then leaves no runnable pending, so a later positive choice can still start the countdown normally.

While I'm here, onDestroy only calls stop() and destroys adView. The progress and timer runnables can keep firing on handler and handler_time after the activity is gone. I'll clear both handlers' callbacks and messages there.

The test should pin down three things. First, the padded "0:01/0:03" text. Second, that confirming 0:00 leaves tvTime at "00:00" (probably its initial text). Third, that reopening the dialog by long-clicking bt_time and choosing 10:45 still runs the existing countdown checks.